The account-editing fragment, like several sibling fragments, overrides its lifecycle callbacks and calls its context, activity, resource and string accessors through short, unclear names such as B7, n7, q7, O6, z5, X6 and c7. Nobody reading or changing these screens can tell which callback does what or when it runs. I want this fragment, and the related ones that change alongside it, to use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same, so the screens become maintainable without any risk to the avatar receiver, dialogs or error messages.

Today this fragment builds its DialogHelper and wires the toolbar navigation listener in B7. It registers updateReceiver for AppEvents.AVATAR_HAS_CHANGED on z5() in n7 and unregisters it in q7. It resolves text through c7 and X6().getString, and passes O6() to ViewUtils and DialogHelper. The code works, but every reader has to guess from context which override is view creation, which is creation and which is destruction. The comments already have to explain that ordering ("only after the registration in n7", "dialog is created only in B7").

I map each name to its standard counterpart. B7 becomes onViewCreated, n7 becomes onCreate and q7 becomes onDestroy. O6 becomes getContext, z5 becomes getActivity, X6 becomes getResources and c7 becomes getString. I could add readable wrapper methods in BaseFragment that delegate to the short ones, but that would leave two vocabularies in place and hide the lifecycle behind another layer. Overriding and calling the framework methods directly makes the call order obvious and matches what the sibling fragments get. Before committing to each mapping I still need to confirm it against the base class. In particular I have to check whether z5 behaves like getActivity or like requireActivity, because the two differ when the fragment is detached.

The important invariant is the receiver pairing. Registration in onCreate and unregistration in onDestroy must use the same activity, because Android throws IllegalArgumentException when an unregistered receiver is removed. The same holds for the dialog: closeWithoutSavingDialog relies on dialog having been created in onViewCreated. The existing comments still name n7 and B7, and the receiver comment in the Ke fragment still says n7 and q7, so those need a look, or they will point at methods that no longer exist by those names. Other fragments in this group also change, and the sweep needs to stay consistent across them: ChangePasswordFragment maps O7, S6 and r7, and FingerprintDialogFragment follows the same pattern.

A test should pin down that creating the fragment registers a receiver for AVATAR_HAS_CHANGED and destroying it unregisters it without throwing. It should check that closeWithoutSavingDialog(true) calls onBackPressed on the activity, and that closeWithoutSavingDialog(false) shows the yes/no dialog. It should check that showErrorCode puts the resolved string on the email field. It should also check that the avatar label reads edit_avatar when avatarToDisplay is non-blank and create_avatar otherwise, with vAvatarSettings visible only when isAvatarChange is true.